Two things go wrong when an album is opened. If a saved album turns out to be broken partway through loading (for instance, a rotation stored as a non-whole number), the user gets no message. The load is never marked as failed and simply stops. Separately, if the current album has unsaved changes, the user answers Yes to saving, and then cancels the save dialog, the open still goes ahead and the changes can be lost. A failed open should tell the user and end as failed. Cancelling that save should stop the open and leave the changed album in place.

Today the general exception handler in AlbumLoadTask only prints the stack trace. The narrower handler above it calls owner.taskStopped, but this one does not. So an album that fails partway through loading never shows the user anything. The task's state is never set to the failed value, and the owner is probably never told that the task has stopped, which could leave the frame looking busy. I want this handler to do what a failure should do: show an open-error message that includes the file path, keep that text as the description, set state to 3, and call taskStopped.

The second problem is shared by OpenAlbumAction and SaveAlbumThread. When the album has changed and no book file is chosen, a Yes answer calls saveAlbumAction.chooseAndSave(), but its result is ignored. The code then opens as if the save had worked. chooseAndSave returns 1 when the user cancels, so in both places I turn that into JOptionPane.CANCEL_OPTION. The existing checks on the answer then stop the open without needing another branch. I'll also update the comments so they list cancelling the save as one of the ways to abort. I'd rather fix this at the two callers than make chooseAndSave raise an error, because each caller already has a clear abort path based on the answer value.

To test the failed open, I need an album that loads until it hits something bad. I plan to take the album file this test class has already saved and copy its data.aml into a new odd.pla. In the copy, I replace the first Rotation="0" with Rotation="90.0". That value is probably rejected when it is read as a whole number, so the load fails midway and not at the start. The new message dialog would block the test, so a background thread uses SendToPrintTest.closeMessages to close it and records what it closed. The test runs an AlbumLoadTask with a fresh OrderBookSession. It waits until the task is done and the frame is no longer busy, then asserts that the state is 3 and that at least one dialog appeared.

For the cancelled save, I first make the album dirty by changing a TextElement through parseColorComponent. I clear the book file with BookFileAction.setBookFile(null) so that Yes has to go through chooseAndSave. Then, on a separate thread, I cover both paths. The first is a second start passing the album on its command line, through SaveAlbumThread.saveAlbum. The second is File > Open through openAlbumAction. On the test thread I answer Yes and then Cancel twice, using the look-and-feel button texts from UIManager so the test does not depend on the locale.

One edge case is timing. A dialog can be found before it is fully ready to accept a click. So the helper that presses a button waits until it has seen the matching button in a showing JDialog on two separate polls before it clicks, and the click runs on the event thread.

The assertions cover what should happen after the cancel. The thread must finish within its join timeout, because if the open went ahead, a file chooser would be left waiting and the thread would hang. The window that AlbumMakerApp.getWindow returns must be the same object as before. AppState.isAlbumChanged() must still be true. Afterwards I call markSaved so that later ordered tests are not asked to save again.